Several "me" screens break after a failed request. On 我的动态, when the server refuses the list (for example, the login has expired), the failure layout says "加载失败，点击重新加载", but tapping it does nothing. On the homepage, 我的收藏 and 我的粉丝, a refused load-more leaves the list in a bad state, so a later pull-to-refresh does not cleanly replace the list. On 我的粉丝, unfollowing a fan from their page should keep that fan's row and show its button as "关注" again. These flows should recover the way users expect, and tests should cover each one.

In MyActiveActivity, onClick is bound through @OnClick to a single id, 2131427613. It is unclear what that number refers to, but the switch handles act_fansfollow_return and rl_loadfalse. The failure layout the user actually sees and taps is default_layout, and it is not bound. So the retry case, which calls cancelLoadFalse and then doFeedListHttpRequest, can never run from that tap. The fix is to bind default_layout and switch on it. I am keeping the existing retry body, because it already re-requests the current PAGE, which is what a retry should do.

The second problem is in the same activity's reply handling. When the server refuses a page, the else branch only calls showLoadFalse. If that request was a load-more, PAGE has already moved forward, LOADMORE is still true, and the footer notice still shows the loading state. The next pull-to-refresh probably runs with that stale flag and adds to the list instead of replacing it. On a refused load-more I will restore the footer notice to "上拉加载更多数据", step PAGE back, and clear LOADMORE. I prefer rolling back to resetting everything to page one, because rolling back keeps the rows already on screen and leaves the next pull to do the right thing. The homepage (MainpaleActivity), MyCollectActivity and MyFansFollowListActivity probably page the same way and need the same rollback, so I still need to check each of their failure branches.

For 我的粉丝, the fans list probably reacts to an unfollow result from the opened homepage as if it were the follow list, and drops the row. A fan is still a fan after I stop following them. The row should stay, and only its tv_follow should change to "关注". I need to find where the list handles the result coming back from MainpaleActivity.

For the tests, I will make the server refuse requests by setting an expired token, not by going offline. The refused-reply branch is the one that calls showLoadFalse, so this exercises exactly the path being fixed. The network-error path is a separate case.

The first test creates one post and opens the me tab so the login is in place. It then sets the token to "expired-token" and opens 我的动态. It waits for default_layout to become visible and checks that it contains "加载失败，点击重新加载". Then it restores the real token and taps the layout. The listview should become visible with one row, and the failure layout should be GONE.

The second test sets up one fan, one favourite and one own post. It then runs the same sequence on the homepage, 我的收藏 and 我的粉丝 through a small helper that takes the SpringView and the user. The helper expires the token, drags up with DiaryJobsTest.drag at -300 to load more, and settles. It then restores the token, drags down at 300 to refresh, and settles. Afterwards each list's count must still be 2, 1 and 1 respectively; a count that grew would reveal an append. The third test sets up a mutual follow. It opens the fan's page from the list, waits for "已关注", taps linear_follow, confirms with "确定", waits for "关注", and goes back through finishInto. It then checks there is still one row and that the row's tv_follow reads "关注". The test file needs imports for MainpaleActivity and SpringView.